Refreshing the public notice list breaks when the list is still empty. The first successful refresh on an empty list throws instead of showing the fetched notices and how many are new. Also, whenever handling the server response fails, the pull-to-refresh or load-more indicator keeps spinning forever. An empty list should count every fetched item as new. A failed response should end the refresh with a "加载失败，暂无网络数据" message, or stop load-more.

In the refresh branch of the success callback, the code removes existing items and then works out newCount. It does this by looking up the adapter's first item id in the fresh info list with indexOfId, reading infoList.get(0) before dataList is replaced. The comment there even says the adapter must hold at least one item. When the adapter is empty, that get(0) throws. The outer catch only prints the stack trace, so the list view never leaves its refreshing state. I'll check whether the adapter's infoList is empty first. If it is, newCount is the full size of the info list, because every item is an update. Otherwise the indexOfId lookup stays as it is. I'll keep the guard inline rather than changing indexOfId, so that helper's meaning doesn't change for any other caller.

The catch block also needs to clean up the UI for any other parse or handling error. If getAppContext is non-null, I compare requestType with the refresh mode and call setRefreshSuccess with the failure message. For load-more mode I call stopLoadMore. The null context check guards against the activity already being gone. Tests should cover three cases: a refresh on an empty adapter reports the full count, a refresh on a populated adapter still uses the id offset, and a thrown exception ends the refresh or load-more state.